In a note of several pages, if I scroll with two fingers from the first page down to the third and let the scroll settle, the app still treats the first page as the current page. The current page should be whichever page the scroll rests on. Going back to the first page afterwards should bring it up so it fills the screen, because page-level actions depend on the current page.

When the scroll comes to rest, the panel handler calls findSuitPage with the current page index and half the panel width to find the page now in view. It throws the result away. The stored index stays where it was, and iterateContinuousPages is then run from the old currentPageIndex. So after a long scroll, the current page is out of date and the pages are laid out from the wrong starting page. I plan to take the page that findSuitPage returns and store it with setPageIndexOnly, passing that page's getMatrixFor(panel). Then I will run iterateContinuousPages from panel.getCurrentPageIndex() instead of the value cached earlier. setPageIndexOnly looks like the right call because it updates the index without a gotoPage-style jump, which would fight the scroll that just ended. The later snap and targetIndex logic probably still needs a look to confirm it agrees with the new index.

The test builds a note of three pages and goes back to the first page. It drags two fingers upward many times, draws the view once, and lets the looper settle. It then checks that currentPageIndex is 2. After gotoPage(0), it checks that the index is 0 and that the first page's top and bottom reach past both edges of the screen.